The archive text styles no longer build against the shared design system. The type scale and line-height tokens now use lowercase names, and the responsive text style class has changed the parameter names it takes. The archive header, item title and item subtitle styles, and the per-brand default text style they build on, still use the old names. I want these styles to compile again and to render exactly as they do today for every brand, on phones and on wider screens, so the archive screen looks the same while the rest of the typography migration goes ahead.

Today `getArchiveHeader` builds a `ResponsiveTextStyle` through a `defaultTextStyle` argument. The brand-specific `TextStyle` comes from an exhaustive `when` over `DpgBrand`, and the result is then copied with `FontSize.X85` and centred text. `getDefaultTextStyle` chooses a font family and weight per brand and finishes with a copy that sets `LineHeight.X100`. The archive item title and subtitle wrap that default style with `FontSize.X100` and `FontSize.X90` respectively. All of these references assume uppercase token names and a single-argument style constructor.

The design system objects now expose `FontSize.x80` through `x500` and `LineHeight.x100` through `x150` with lowercase names. `ResponsiveTextStyle` is now a `ResponsiveValue<TextStyle>` whose constructor takes `compactStyle` and an optional `mediumAndExpandedStyle` that defaults to `compactStyle`. The old named argument and the uppercase token names no longer resolve, so this file breaks the build. That is the whole cause; nothing about the intended look changes.

The fix is a rename throughout. I pass the brand style as `compactStyle` and leave out `mediumAndExpandedStyle`. The default then hands wider windows the same style, which matches the current behaviour of a single style for every width. I could supply a separate expanded style, as `toBlockTitleStyle` does for some brands, but the archive has no design for wider screens. Adding one would change the rendering, which this task is not meant to do. Each `FontSize.Xnn` and `LineHeight.Xnn` becomes its lowercase counterpart with the same number, so the values stay the same: x85 is 13.sp, x90 is 14.sp, x100 is 16.sp, and line heights are em multiples such as 1.25em for x125.

There are some edge cases to watch. `LetterSpacing` keeps its uppercase `X75` and `X100`, so the Libelle and Margriet header styles must keep `LetterSpacing.X75` unchanged. A blanket case change would break them. The `when` blocks have no else branch, so the compiler still forces every brand to be handled, and the rename does not affect that. In `getDefaultTextStyle`, DeMorgen sets its own line height and the trailing `copy` then sets x100 for every brand anyway. I only rename these tokens and leave the behaviour as it is, though whether that per-brand value is meant to matter deserves its own look. Several brand font families now resolve to platform sans-serif or serif, so the brand-specific faces other than Humo's are not actually bundled. That is unrelated to this rename.

Other call sites need the same treatment. The block title style already uses the new parameter names. Any other code that passes `defaultTextStyle =` or uses uppercase `FontSize` or `LineHeight` tokens probably needs the same update, and I will search for them. Code that read a `defaultTextStyle` property from these styles will now have to read `compact` or `mediumAndExpanded` instead, so consumers of the archive styles need a look too.

A test should pin down the values so a later rename cannot silently shift them. For each brand it should check that the archive header's compact style has a font size of 13.sp and centred alignment. The title should be 16.sp and the subtitle 14.sp. In every case `mediumAndExpanded` should equal `compact`. Libelle and Margriet should keep a letter spacing of 0.0075em, and every `getDefaultTextStyle` result should have a line height of 1.0em.